In the course introduction for customers, the purchase dialog keeps showing the text from its first opening. Later calls to initBuyDialog pass new text, but the dialog does not show it, so users may see the wrong price or course. The dialog should show the text it was last given.

initBuyDialog inflates dialogBuyView, wires the confirm button and sizes the dialog window only when dialogBuyView is null. Every later call skips that whole block and leaves the view untouched, so the text parameter has no effect. The comment says this outright: later calls reuse the view "as it is". The lazy creation is fine, since re-inflating and re-sizing the window on every call would be wasteful. I will keep that guard and, after it, put text into the dialog_price TextView on every call, first and later alike. I will also change the comment to say later calls reuse the view with the new text.

The sibling CourseIntroduceFragment builds its buy dialog the same way, so it needs the same fix: set dialog_price from its coursename after the guard. A test should open the buy dialog twice with different text and check that dialog_price shows the second value.